The fields on the app's shared global state object have names that do not match what they hold. The tests read the path of the most recently saved photo from a field called lastError. They read the storage folder from savedPhotoPath and the per-photo comments from labels. Settings are also misnamed: the camera id is called previewHeight, the unit type sensorDelay, the date format mode, and so on. Anyone reading or writing a test is misled. Give these fields names that say what they mean, and update every reader, the photo saver tests included, so that behaviour stays exactly the same.

The global object is the Application subclass GlobalVariable. Its public and package-private fields carry names that are unrelated to their contents. In the photo saver tests, a.g.lastError is used as the full path of the JPEG just written. The tests check its outputs, open it with ExifInterface, decode it with BitmapFactory, and compare it against the scanned list. a.g.savedPhotoPath is the folder that holds the hidden thumbnail PNG and an optional center.png, so it is a storage directory and not a photo path. a.g.labels[0] and labels[1] hold the place and the "Kerb" comment text, which are comments. The same mismatch runs through the settings tests and through PhotoSaver itself. There, settings.exposureIndex gates the latitude, longitude and altitude override, and the comment next to it explains that mode 6 holds UTM text. That value is a GPS display format. enableSensor, enableGrid and enableVibration actually decide whether latitude, longitude and altitude are shown, and hasPermission flags an orientation rotation bug.

The cause is plain naming drift. The behaviour is fine. Each slot is read and written consistently, only under the wrong label, so the fix is a pure rename with no logic change. I rename the fields on GlobalVariable and on whatever settings object PhotoSaver reads. Every reader follows, so the compiler confirms that nothing is missed.

An alternative would be to add accessor methods with good names and keep the old fields underneath. That leaves two vocabularies and keeps the misleading names reachable, so a direct rename is cleaner. Another option is to rename only the tests' local variables. That fixes nothing for the production code, which reads the same confusing fields.

In this test file I need to swap three names: lastError becomes lastPhotoPath, savedPhotoPath becomes storageDirectory, and labels becomes comments. Every use has to change, including the one in the storage fallback test where the path also serves as the assertion message. Assertion values and file names stay as they are: ".thumbnail.png", "center.png", "_Original.jpg", and the fallback directory under DCIM/AngleCam. The quick-save test that cannot write records lastPhotoPath beforehand and expects it unchanged afterwards. After the rename it still verifies that a failed save leaves the last path alone.

Beyond this file, the settings tests need their matching renames: previewMode, countDownTime, cameraId, saveTxtPhoto and saveCsvDay, unitType, azimuthFormat, pitchAngleFormat, and dateTimeFormat. In PhotoSaver, the comments that mention the old names must be rewritten too, so they say that the override runs only when gpsFormat is 0 and that orientation is skipped when orientationRotationBug is set. Otherwise they would point at fields that no longer exist. I also have to check the doc comments inside GlobalVariable that cross-reference sibling fields, such as the note that a field is package-private like isCapturing and angleThreshold. Whatever else reads these fields, such as the activity, the dialogs and the preference loading, probably needs the same sweep. The compiler will flag any reference I miss.

For tests, no new assertions are needed, because behaviour must stay the same. The existing suite is the check. After the rename, the saver tests should still pass with the same paths, Exif values, thumbnail presence and comment values. Likewise the settings tests should still see each preference mirrored into the correctly named field: camera id 1 restored after Cancel, unit type 1, date format 7, and the storage folder equal to the stored preference.